The fragment transition code types the transition implementation it receives as a rect-adjusting helper, but the object is really androidx's FragmentTransitionImpl. Typing should match the real object, and epicenter rects should still be computable from a view's on-screen bounds.

In TransitionLambda's default branch, the list in fragment.c is walked to decide whether the transition completes immediately, and fragment.f is held in a local typed as RectAdjuster. ActionRunnable's type-6 constructor also takes a RectAdjuster, although it only keeps the view and the rect. That object is probably the FragmentTransitionImpl of androidx, so both places should name that type and import it. Calling its own epicenter-from-view method is not an option, because FragmentTransitionImpl keeps that method protected. I will turn RectAdjuster into a non-instantiable class with a static applyRect(Rect, View) that does the same job.

The static method returns early if the view is not attached to a window. Otherwise it maps the view's bounds through its matrix and offsets by its position. For each View parent it takes off the scroll, then applies that parent's matrix and offset. It ends with the root view's on-screen location and rounds into the epicenter. Any callers of the old instance methods still need a look. A test should check a view with a scrolled and transformed parent, and a detached view leaving the rect unchanged.